The page fragments get the launcher's app type through a property called `personId`, so nothing in the name says what the value is. The launcher even needs a comment to explain it, and the teacher-demeanor and weather checks read like person lookups. The property should be named for what it carries, everywhere it is used, with behaviour left unchanged.

Today `AbstractPageFragment` has a nullable `personId` property documented as driving the empty-state text and data loading. `bindEmptyText` uses it to look up the app name through `ScreenCallback.getItem`, and returns early when it is null so the layout's text stays. `loadData` passes it to `CXSPagesViewModel.loadPages` and skips loading when it is null. `CXSLauncherActivity` assigns the app type into it, and `TeacherDemeanorPageFragment` compares it with `EVENT_ID_2015` to choose the student or teacher background. No person is involved anywhere, so renaming the property to `appType` is the honest fix, rather than adding an alias or a second field that would leave two names for one value.

The null early-returns and the `loadPages` arguments have to stay as they are. Local shadowing variables get the same name. Callers need updating in the same change: the launcher assignment, whose explanatory comment can then go, and the two comparisons in the teacher-demeanor fragment. Java code sees the Kotlin getter, so `LauncherTest` must switch from `getPersonId()` to `getAppType()` while still asserting "2017" for the weather page. Other subclasses or Java callers probably need a search too.